The label-resolution contract in the render package still speaks in terms of the package-local `Label` type. Meanwhile the rest of the label pipeline (painters, placement providers, pick queries, the label cache) is moving to the public label identifier type from the `painter.label` package. This leaves two parallel notions of "a label" that callers must convert between. I want `ParentResolver` to find, style, measure and paint labels using that same public label identifier. Implementers and callers should then share one label type throughout, and labels returned by one component can be passed straight to another.

`ParentResolver` extends `PaintElement` and defines four operations: `findObjects`, `resolveStyle`, `measure` and `paint`. `findObjects` returns the label objects for a parent as an `Iterable<Label>`. The other three each take a `Label` together with the paint state and `TLspContext`, and `measure` and `paint` also take geometry outputs. `Label` is a type in the render package itself. The surrounding code is switching to `TLspLabelID` from `com.luciad.view.lightspeed.painter.label`. `DelegatingLayer`, which implements this interface, `PaintContext`'s pick handling and `LabelCachePainter.getLabelSize` all move to that type. As long as this interface keeps `Label`, its implementers cannot satisfy both sides.

The fix is to replace `Label` with `TLspLabelID` in all four signatures and import it. I could keep `Label` and adapt at the boundaries, for example by having `DelegatingLayer` wrap and unwrap. But that would keep two identities for one label. The pick queries and the cache lookups via `getDomainObject()` need a single type, so a clean swap is the right choice. Everything else stays the same: parameter order, the `TLcdNoBoundsException` throws clauses, and the order of `LabelOptions`, `ALspLabelLocations`, `TLspPaintState`, `TLspContext` and the bounds or point outputs.

Every implementer of `ParentResolver` must change its overrides. `DelegatingLayer` already does, and it forwards to a delegate whose signatures probably need the same update. Other implementers and callers of `findObjects` still need a look. Code that iterates the result as `Label` will stop compiling, and that is useful. Any code relying on `Label`-specific equality or hashing should be checked against how `TLspLabelID` defines identity, because the label cache keys by each label's `getDomainObject()`. A test should resolve labels through `findObjects`, pass the same `TLspLabelID` instances into `measure` and `paint`, and confirm the bounds and point they produce. It should also confirm that a pick query returns labels equal to those produced by `findObjects`.